The permissions result contract compares against bare integers: it treats a permission check of 0 as granted and a result code of -1 as success. Comments explain what the numbers stand for, but a reader has to trust the comments, and nothing links the values to the Android framework's meanings. Make these comparisons readable without the explanatory comments while keeping exactly the same behavior, for both the pre-launch permission scan and the parsing of the returned grant results.

Right now PermissionsContract works from raw numbers in three places. The synchronous check loops over the requested permissions and stops at the first one where ContextCompat.checkSelfPermission returns anything other than 0, setting allGranted to false. parseResult returns an empty map unless resultCode equals -1. When the intent carries both grant results and permissions, each grant result is mapped to a boolean by comparing it with 0, and the permissions are zipped with those booleans. Two of the magic numbers have a comment naming the framework constant they stand for, so the meaning sits in prose rather than in the code.

I'll use the framework constants directly: PackageManager.PERMISSION_GRANTED for the two permission comparisons and Activity.RESULT_OK for the result code. That means importing android.app.Activity and android.content.pm.PackageManager, and rewording the comments so they no longer restate the numbers. The obvious alternative is a private constant inside the class, but that would just add a second name for a value the platform already defines. Behavior has to stay identical. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so every comparison is unchanged, including the early break, the empty map for a cancel, and the null-intent path. The SignInAccountStore change, which replaces mode 0 with Context.MODE_PRIVATE, belongs with this. Tests should check that RESULT_CANCELED yields an empty map, that mixed grant and deny results pair each permission with the right boolean, and that a single denied permission makes the scan report not all granted.